The date/time fields on the owner car state screen (YY, MM, DD, HH, MIN) are turned into strings in a roundabout, noisy way. Each one builds a throwaway string builder just to format a single int, both at startup and whenever a picker value changes. This should read as a plain int-to-string conversion. The text values, the zero-padding and the leap-year and month-length logic must behave exactly as before.

Right now initTime reads the current Time and sets YY, MM (month + 1), DD, HH and MIN. Each one does new StringBuilder().append(value).toString(). Just after that, single-digit MM is padded when its length is 1. The picker change handler does the same thing for newVal in each case from np1 to np5. In the np1 case it then parses YY back with Integer.valueOf to run the leap-year check. Building a StringBuilder for one int is needless allocation and clutter, and it hides the intent. String.valueOf(int) gives the same decimal text, with no leading zeros and a minus sign only for negatives, so the length checks and the parse in np1 see identical strings.

I'm not going to rework the parse-back of YY or merge the switch cases. Those touch behaviour, like the leap-year branch and the month-dependent np3 max, and this is only meant as a tidy-up. Nothing outside these assignments needs to change, because the fields stay Strings. A test should check three things. Single-digit months and days still get padded after initTime. Choosing 2000, 1900 and 2024 on np1 still gives the same np3 limits as before. Each picker still leaves its field equal to the decimal text of the chosen value.